The scan request handlers (backup set, manual selection, categories) still reach scans through the old backup manager on AppContext and wait through EventPump. Backup operations are moving behind a single backup service that the service side implements and the console reaches over the message bus. These handlers need to use that service, and the new waiting helper, so that scan and cancel requests go through the same path as everything else.

Right now RequestScanBackupSetHandler starts two threads. The connection watcher spins on EventPump.idle() while the conversation is active and no reply has gone out. If no reply was sent, it sets timedOut and calls AppContext.current.getBackupManager().cancelScan(). The answer thread calls getBackupManager().scanBackupSet() unless the request has already timed out. Both calls go through the manager API, which is being replaced by the BackupService interface on AppContext.INSTANCE. EventPump's waiting role is moving to ThreadUtils.waitBriefly().

BackupService declares scanBackupSet() and cancelScan() with the same meaning: a null quota impact still means the scan failed or another scan was running. So I only need to swap the accessor and the wait call, and the responded/timedOut handshake stays untouched. The sibling handlers for manual selection and categories, and ScanExecutor, need the same edits so nothing is left pointing at EventPump or the manager. A test should check that a conversation ending before the reply cancels the scan through the service and drops any late result. It should also check that a normal run sends ScanResultsMessage with the service's quota impact.